When the text size setting gets smaller while a paged menu is open and the menu is shown again, the pages keep their old layout, and the title still reads "Page 2 of 3". With smaller text more items fit on each page. The pages should be rebuilt so the page count and the current position match the new size, and no items should be lost.

The menu paginates in load(), which takes the AppSettings. The layout that results probably stays fixed after that. When setActivity is called again, for example after the user changes the text size, the old page split and page index come back as they were. I want reattaching to the activity to repaginate with the current settings.textSize. It should keep the user near the items they were looking at and not jump back to the start. So if the items from page 2 now fit on what becomes page 1, the title should read "Page 1 of 2". The page index also has to be clamped so it does not point past the new last page.

In the test I keep the settings object that goes into load(). I go to page 2 and cut textSize to three quarters. Then I call menu.setActivity(a) and check two things. The title should read "Page 1 of 2". The item view with id 1322 should still be VISIBLE, which shows that later items stay reachable after the rebuilt page. The other changed files are probably part of the same effort to redraw when settings change, and they still need a look.